In DelegatingFactory, two casts and declarations use type names that are not right. One is the polymorphic serializer target in case 1, named as `Cd.Intrinsics`. The other is the content state local in case 7, named as `ye.Intrinsics`. They should name the real classes so the file compiles and the dispatch branches can be read.

The factory switches on an index and casts `this.target` for each case. In case 1 the target is cast to `Cd.Intrinsics` and its `a` field is passed into `Ed.b_2` next to a built "kotlinx.serialization.Polymorphic" descriptor. In case 7 the result of `tabSession.h()` is held in a variable typed `ye.Intrinsics`, and its `e` flag is read to choose between stop and reload. "Intrinsics" does not fit either use. A serializer carrying a field `a`, and a content state with a boolean `e`, are probably the classes named `f_2` in those packages, so the name seems to have been resolved to the wrong class.

I'll change both to `Cd.f_2` and `ye.f_2`. I am not adding a cast or a wrapper, because the runtime objects already are those types. The behavior stays the same: the descriptor still has no type parameters, and the stop/reload condition is unchanged. I still need to check that `Cd.f_2` exposes `a` and that `ye.f_2` exposes `e` as the fields these branches read. A compile check plus a test that case 7 stops when `e` is set and reloads otherwise would pin this down.